When the chunk list is re-synced with fewer entries, for example after a refresh or a switch to another dimension, the screen keeps its old page position. It can then sit past the end and show an empty page. After any sync the view should land on a page that actually has entries, or at the start if nothing came back.

Right now onChunkSynced clears chunks and returns early on an empty buffer. Otherwise it reads the count, fills the list and sorts it, but it never touches offset. If the user had paged far into a long list and the new list is shorter, offset still points beyond it, so nothing is drawn. The fix belongs here, because every refresh and dimension change comes through this method. In the empty case I set offset to 0 outright. After a non-empty fill and sort, I call move(0) instead of resetting to 0. I expect move to clamp offset to the valid range, but that needs checking. If it does, a user who is still within range keeps their page, and one past the end is pulled back to the last page.

The test should page forward many times on a long list, switch to the dimension with a shorter list, pump the host, and assert that chunk lines ("Chunk X:") are drawn. An empty page would mean the offset was left out of range.